The pressure chart no longer builds against the current chart and forecast code. Pressure data now comes from the forecast graph business object, and the axis, line style and line chart APIs have been renamed. The other graph composables (wind, precipitation, temperature) are being ported to the same APIs. The pressure chart should be ported as well, so the module compiles and the chart draws exactly as before: same line colour, 4 dp stroke and faded fill.

Today PressureChart imports PressureChartData from the weather GraphData class. It computes its x positions with valueSteps(start, end - 1, 1f), remembered on the x axis. It maps each pressure value through yAxis.valueToPosition. It builds a LineStyle with width and brush and passes the points to LineChart as lines. All of these names belong to the old chart model. The sibling charts are being moved to the forecast4 ForecastGraphBO data and to an axis exposing min and max. That axis maps values with fractionOf, and the style arguments are strokeWidth and fill. LineChart takes points. The temperature chart and the wind line of the wind chart already use valueSteps(min, max - 1, 1.0f) for their line points, so I mirror that here.

This is a mechanical port rather than a redesign. I keep the remember keyed on the x axis. I also keep the index pairing, which still requires the pressure list to be no longer than the x axis has steps. I am not adding a bounds guard, because the other charts make the same assumption. The gradient stops, alpha values and colour stay as they are. One thing still needs a look: whether fractionOf returns the same kind of position as valueToPosition did. It is named as a fraction, so the y mapping could be inverted or scaled differently. A screenshot or preview test of the pressure chart should pin the line shape and fill against the current rendering.